Two spots in the PjtToolbar class use names that say nothing or mislead. The public setNavigationOnClickListener takes its listener under the one-letter name "g". The init code holds the styled attributes it reads from XML under "defAttr", which suggests default attributes rather than the TypedArray it really is. Both should get plain, accurate names so the code is easier to read and review. Nothing else should change: the same clicks are tracked and forwarded, and the same attributes are read with the same fallbacks.

In setNavigationOnClickListener, the parameter "g" is an OnClickListener that may be null. The method wraps it in an anonymous OnClickListener on backButton. The wrapper's private click function calls g?.onClick(backButton). The KDoc above the method says the wrapper stays installed even with a null listener, so clicks are still tracked. The wrapper also carries the @SensorsDataInstrumented annotation. The only trouble is that "g" tells a reader nothing about what is being passed in.

In the init code, the result of mContext.obtainStyledAttributes(attrs, R.styleable.PjtToolbar) is stored in "defAttr". That is a TypedArray over the attrs given for this view. "def" usually hints at defStyleAttr, which this call does not pass, so the name misleads. The value is used for about a dozen reads: getResourceId for the close icon, right action text appearance, collapsed more icon, progress drawable and navigation icon; getInteger for collapsed count and progress max; getDimension for the two title text sizes; getString for the main title; getBoolean for the title-from-activity flag, close icon and dark mode; getColor for the title colour. It is then recycled before bindViews runs.

I'll rename the parameter to "listener" and the local to "typedArray". Both are the usual Android names for these roles. I'm not changing structure. Keeping the anonymous object and the annotation as they are matters, because the tracking depends on that exact shape and the KDoc describes it. I'm also not switching to Kotlin's use {} or a withStyledAttributes helper. That would change where recycle happens relative to the fallback of mRightCollapsedCount to 2, and it is beyond a naming fix.

One edge case is Kotlin named arguments. A caller writing setNavigationOnClickListener(g = ...) would break under the new name. That seems unlikely, but I should search the project for such a call. Java callers and SAM-converted lambdas don't depend on parameter names. The local is private to the initializer, so renaming it only needs every use inside that block updated, including the recycle call. No other file has to change. The KDoc doesn't name the parameter, so it can stay as it is.

I must keep the logic untouched. The -1f sentinel with takeIf { it >= 0 } and division by scaledDensity stays. So does the fallback to R.drawable.nb_progress_drawable when the progress drawable id is <= 0, and the collapsed count fallback to 2 that runs before bindViews. Each default argument stays on the same field.

A test could check that tapping the back button after setting a listener calls it once with backButton as the view, and that a null listener leaves a click handler installed without a crash. For init, inflating the toolbar with known XML attributes should give the same title, sizes in sp, icons and collapsed count as before. A collapsed count of zero should still become 2.